When the server confirms a push, the app is told 30014 instead of success (0). Every other server status, including real errors, is flattened to 0 and so looks like success. Confirmation results should report success as 0 and carry the server's actual error codes, so apps can tell a confirmed push from a failed one.

In the confirm response listener, a server status of "0" is turned into 30014, "11005" is kept, and anything else, including a missing status, becomes 0. That is inverted. A successful confirm reaches the broadcast as a non-zero code, and a server rejection reaches it as 0, which callers read as success. I map "0" to 0, keep "11005", and for everything else pass on jsonObject.optInt("status", -10000). A missing status then gives -10000, the same value the catch block already uses, instead of a fake success. A non-numeric status string would also fall back to -10000.

The missing-"message" path that ends in the catch stays as it is. Tests should pin down three things: a confirmed echo push reports HUEStatus 0, a refused push reports its refusal code, and a server rejection does not finish the dialog or mark the token done.